When the inspector's home screen opens, the app's manifest and device id are not loaded. The device page and the network checks then read empty values. Opening the home screen should load this information first, before the tabbed pages are built, so both show real data.

Right now TsAiHomeActivity.onCreate sets its layout and builds the TabPagerAdapter over DetailFragment and DeviceInfoFragment. Nothing in it fills ManifestInfo, so the device page and the network checks depend on whatever loaded it earlier, and probably see empty data. I want onCreate to call ManifestInfo.getDeviceId(this) right after super.onCreate and before setContentView. That way the data is ready before any fragment inflates. I still need to confirm that getDeviceId also reads the manifest and sets ManifestInfo.loaded, because the tests expect that. Loading it inside each fragment would duplicate the work and tie load order to which tab is created first.

The home screen test should assert ManifestInfo.loaded. One side effect: the call overwrites ManifestInfo.deviceId. The device-page and popup tests currently set a fake id before calling home(), so they have to create the activity first and set the id after it. Otherwise the real load replaces their value.